Compose screens collect view model state through a patchwork of in-house helpers with different names, such as collectState, collectAsCompose and observeAsState. Each screen, including the market history screen, should instead read state through Orbit's standard Compose collectAsState. That gives one consistent, library-supported way to do it.

MarketHistoryUiScreen gets its view model from koinViewModel and reads state with the in-house mvi.collectState delegate. It then keys a remember on that state to rebuild the paging flow from viewModel.pagerFlow(state). The same pattern is duplicated across the codebase under several helper names, and they probably all wrap the same container state flow. I am switching this screen to org.orbitmvi.orbit.compose.collectAsState, the way the other screens are moving, rather than keeping a thin local alias. Keeping an alias would preserve exactly the inconsistency I am removing.

The call site stays a delegated `by` read, so recomposition behaviour and the remember(state) keying should carry over unchanged. What I have to confirm is that MarketHistoryViewModel actually exposes an Orbit container, because collectAsState is an extension on ContainerHost. If it does not, the view model needs adapting. A test should pin down that a new state emission still produces a fresh pager flow and updated items.